File uploads go out with a misspelled content type, "application/otcet-stream", which servers may not recognise. Separately, a partner's birthday the user fills in is dropped from the profile update whenever the user's own gender is left at 0. Both values should reach the server correctly.

In createFilePart, the RestClient builds the request body with MediaType.parse("application/otcet-stream"). That is a typo for "application/octet-stream". A backend that checks or sniffs the part's content type could reject or mishandle it. The fix is to spell the MIME string correctly. No other change to the part construction is needed, since the form-data name and file name are already passed through.

In the profile update method, partner_birthday is only added when gender != 0 and pbirthday is not empty. The neighbouring fields, such as partner_username and birthday, depend only on their own value. The partner's birthday has nothing to do with the user's own gender, so that condition silently drops the value. I am reducing it to pbirthday.isNotEmpty(). The match_gender check stays as it is.

Other callers probably need a look too, in case they worked around the old gating. A test should cover two things. It should assert that partner_birthday is present when gender is 0 and pbirthday is set. It should also assert that the file part's content type is application/octet-stream.